The festival card renderer has been switched to draw from the poster layout object, but that layout does not yet say where the headline, the festival figure, the greeting text and the brand line go on the card. The renderer needs these vertical positions so it can place each element and scale the figure to fit between the headline and the greeting. The layout class also still uses old names for day and language data that have since been renamed, so it no longer builds. The card should render again, with its layout worked out in one place.

The poster layout already measures everything it needs. It has topY and bottomY, the measured headline (its height is headline.e minus headline.d), the main text, the gap, and totalHeight. totalHeight is the main text height plus the gap, plus 72 when there is a Devanagari tagline, 62 when there is a colour line and 76 when there is a quote line. It also has blockHeight. What it lacks is a set of ready positions. The renderer now reads layout.figureTopY and layout.figureBaseY to compute fitScale as (figureBase − figureTop − 44) / figureHeight. Without those fields it cannot compile, and it has no sensible way to place the headline, greeting or brand line.

I want these positions to be final fields set in the constructor, next to totalHeight, rather than worked out in the renderer. The layout is the only place that holds the text measurements. Doing the sums in the renderer would copy the same arithmetic there and could drift from totalHeight. The renderer already takes width, height and sizeFactor from the layout in the same way, so this keeps the pattern.

The positions follow from how the card is stacked. The headline starts at topY, so titleY equals topY. The figure's room begins just under the headline, so figureTopY is topY plus the headline height. The text block below the figure is totalHeight less the gap, because the gap is the space left for the figure and not text. The greeting therefore starts at bottomY minus (totalHeight − gap). The figure's base sits 60 above that greeting line. The brand line goes at blockHeight. Optional lines work without special cases: a missing tagline, colour line or quote line simply makes the text block shorter and moves the greeting and figure base down.

The edge case I care about is a tall text block on a short format. If figureBaseY − figureTopY comes to 44 or less, fitScale becomes zero or negative. The renderer's min over sizeFactor, 620 / d and 600 / height would then pick that value. I am not adding a clamp here. A test over the shortest format with every optional line present should show whether real content can reach that point, and a clamp probably belongs in the renderer if it can.

The renames in the same file have to follow the rest of the code. The day fields on FestiveDay become bathukammaDay and navratriDay, and the Bathukamma day names come from FestivalCalendar.dayNames. The language set becomes FestivalGreetings.navratriLanguages, which LanguageLabelFetcher now uses too. The Telugu day names shown on the colour line come from FestivalGreetings.navratriDayNames. That name reads oddly for Bathukamma, so I still need to check that the list holds the Bathukamma day names in the same order, indexed by day − 1. The behaviour around these reads does not change: Bathukamma days count only when 1 ≤ day < 10, and colour-line day names show only for exactly "te". The Vijayadashami title still tests "ml" on the raw language and uses "te" or "kn" after falling back to the home language.

Tests should pin down these relations for a few combinations of optional lines and formats. titleY should equal topY. figureTopY minus topY should equal the headline height. greetingY plus (totalHeight − gap) should equal bottomY. greetingY minus figureBaseY should be exactly 60, and brandY should equal blockHeight. A headline test should also confirm that Bathukamma days 1 and 9 get no "Day" suffix while the days in between do.